The request-timing code that pairs login protocol requests with their responses, failures and cancellations is hard to read. Its locals have names like `makeKey` (which is also the name of the method that fills it), `remove`, `remove2` and `i`, and the key helper's parameters are `i` and `obj`. Reviewers have to work out what each value means before they can check the timing logic. I'd like these names to say what the values are. Nothing else should change: keys, log output, the values passed on for reporting and the public method signatures all stay exactly as they are.

Today `makeKey(int i, Object obj)` shifts the request type into the high 32 bits and ORs in `System.identityHashCode` of the object. `markRequest`, `markResponse`, `markFailed` and `markCanceled` each store that key in a local that is also called `makeKey`. Java allows a local to share a method's name, so `makeKey = makeKey(reqType, token)` compiles. It still reads like a recursive or self-referential call. In `markResponse` and `markFailed` the value removed from `pendingRequests` is `remove`, the start time removed from `requestTimes` is `remove2`, and the type taken from the `TrackedRequest` (or -1) is `i`. None of these names tells the reader anything.

That is the whole problem. The logic is small, but the comments are doing the work the names should do. I want the key called `key` everywhere. The removed `TrackedRequest` becomes `tracked`, its type or -1 becomes `trackedType`, and the removed start time becomes `startTime`. I'll rename the helper's parameters to `reqType` and `token` so they match the public methods that call it. `uptimeMillis` is already descriptive enough, so I'll keep it.

I'm limiting this to renames. The code hints at other things to touch: identity-hash collisions between different tokens, the cast of a long gap to int, and a repeated mark overwriting the earlier start time. Each of those would change behavior, and each needs its own discussion and its own tests. Mixing any of them into a rename would make it hard to review. The existing comments about them stay where they are, next to the same expressions. Only the local names inside those expressions change.

The main edge case is shadowing. Once the local stops being `makeKey`, every call to `makeKey(...)` plainly means the method. I need to make sure no use of the old local is missed, so that nothing ends up referring to the method by accident. The compiler will catch any leftover reference. The log strings such as "markRequest:" and ",key:" stay as they are; only the variable whose value is appended gets a new name. In `markRequest`, the `TrackedRequest` branch still keys on `trackedRequest.token`, and the plain branch still keys on the token itself. `markCanceled` still removes from both maps without reporting. The -1 fallback and the bump of a zero duration to 1 also stay the same.

The stats collector gets the same kind of cleanup. Its loop index, its request and response counters, the URI key and the eight bucket sums and counts get names like `reqCount`, `resCount`, `uri`, `countUpTo200` and `sumOver2000`. Its bucket bounds and the averaging condition keep their values, so I'll check that each new name lands on the bucket whose range it describes. If sums and counts are swapped there, the code would still compile but the averages would be wrong.

A test should fix the behavior so the rename can be shown to be neutral. Marking a request and then its response with the same token should call `reportStat` with the request type and a duration of at least 1. The third argument should be -1 for a plain token, or the tracked type when a `TrackedRequest` was marked and the response passes its inner token. `markFailed` should report a cost of 0. `markCanceled` should report nothing, and a later response for the same token should report nothing either. When the manager is disabled, none of the methods should report anything. For the collector, the same durations should fall into the same buckets and give the same averages as before.